The stock repository no longer builds against the regenerated GraphQL model classes. The wishlist, stock-infos, cart-mutation, product-small, product-cell, recommend-product and product-variant types have been renamed, reshaped, or moved to a different package, and the per-type price and product-type helpers it used are gone. The repository should turn every one of these variant shapes into a StockInfo exactly as it does today: the same availability rules, the same cart limits that default to 0, and the same prices and product types. That way box-schedule stock keeps working without behaviour changes.

Today BoxScheduleStockRepository takes a heterogeneous list and dispatches each element by runtime type in a `when`. Any type it does not list hits the `else` branch and throws NoWhenBranchMatchedException, which aborts the whole conversion. Each branch has its own converter. These read the variant's stock fragment, compute availability from the variant and parent `available` flags plus the stock status, and default a missing minInCart or maxInCart to 0. They then pick a sale price and product type through a family of free functions such as resolveWishListPrice, resolveStockInfosPrice, toCartProductType and toProductCellType.

The generated classes behind those branches have changed. GetWishListItemsQuery now exposes ProductVariant instead of AsProductVariant, and GetStockInfosQuery exposes AsProductVariant instead of Variant. UpdateToCartMutation's nested type is ProductVariant. ProductSmallModel carries productType and defaultVariant, with a nested DefaultVariant class. The legacy variant and variant node types now live in app.model2 as RecommendProduct.DefaultVariant and ProductModel.ProductVariant. The wishlist fragment accessor is productStockInfoModel. ProductCellModel exposes Java-style accessor methods, so every field read there needs parentheses. If the `when` still names the old types, matching silently misses and the list conversion throws, so the dispatch has to name the new classes exactly.

I will keep the local names LegacyVariant and VariantNode as import aliases for the two app.model2 types. The option the code suggests is renaming everywhere, but aliases keep the `when` and the converter signatures readable and limit churn. For prices and product types I switch to receiver-style extensions from app.ext, with one mapProductType overloaded per receiver. The price helpers keep separate names per shape. Their names do not line up neatly with the callers: the stock-infos variant goes through resolveCartItemPrice, the cart variant through resolveCheckoutItemPrice, and the small-model variant through resolveVoucherDiscountAmount. I still need to confirm that each overload is defined for exactly that receiver and returns the same sale price the old function did.

There are a few edge cases. The ProductSmallModel path still takes the product type from the model and not from the variant. It now goes through StockQuantityInfo.ItemKind.fromProductType(model.productType) instead of ProductType.fromValue(model.type), and I need to check how a null productType is handled there. That converter also still checks only the variant's own available flag. In the converter that now reads item.productId for variantId, I have to verify that this really is the variant identifier StockInfo expects. If it is not, the stored stock would be keyed by the wrong id.

Beyond this file, the app.ext extensions have to exist for every receiver type. StockInfo's last constructor parameter has to accept whatever mapProductType and ItemKind return. StockQuantityInfo needs ItemKind.fromProductType. The regenerated ProductSmallModel, RecommendProduct, ProductModel, GetWishListItemsQuery, GetStockInfosQuery and UpdateToCartMutation classes must expose the fields read here, including originPrice, sku, discountPercentage, displayActualPrice and the stock fragment accessors. Those other files probably need a look before this compiles cleanly.

A test should feed one instance of each of the seven dispatched types through the list conversion and assert that no exception is thrown. It should also assert that each resulting StockInfo carries the expected id, quantity, sku, sale and origin prices, min and max limits, discount, display price, availability and product type. Further cases should pin down that null cart limits become 0 and that an unavailable parent product yields OUT_OF_BUSINESS. They should also confirm that ProductSmallModel takes its type from the model, and that an unrecognised element still throws NoWhenBranchMatchedException.